The coupon web view client resets the web view's loading and pending-history-clear state through static helpers on SSCouponWebView whose names do not say which state they change. The resets should be plain and obvious, so the finish and error paths are easy to follow and maintain.

Today onPageFinished checks webView.loadingNow and, if set, calls SSCouponWebView.setProgressShown(webView, false) and hides the fail page. It then clears history when webView.clearHistoryPending is set, calls SSCouponWebView.setLoadingShown(webView, false), and hides the loading page. onReceivedError also calls setProgressShown before showing the fail page. The helper names suggest UI toggling, but the surrounding checks imply that the real job is to drop the loadingNow and clearHistoryPending flags. That mismatch is confusing, and it makes it unclear whether clearHistoryPending really resets after history is cleared.

I'll assign webView.loadingNow = false and webView.clearHistoryPending = false directly where the helpers were called. This keeps the flag handling next to the code that reads it, and there is no extra indirection to trace. The visibility calls stay as they are. I still need to check whether the static helpers have other callers, and whether they did anything beyond setting these flags. If nothing else uses them, they can probably be removed. A test should pin down three things. After onPageFinished, both flags are false. History is cleared only once per pending request. An error leaves loadingNow false with the fail page visible.